The value classes call null checks and equality through an unclear helper, M5.h, whose methods e and a say nothing about their purpose. Readers cannot tell what the checks do. They should use the standard Kotlin runtime intrinsics, with behavior unchanged, so the code reads plainly.

Today Cookie's constructor guards `domain` with `M5.h.e(domain, "domain")`. Its equals compares partnerKey, subIds and domain with `M5.h.a`. From how they are used, e is probably a parameter null check that takes the parameter name, and a is probably a null-tolerant equality. The name gives no hint of either. The same pattern runs through Domain, the UiAction classes, the DTOs, DomainResolution and ProcessActionContext. I am swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, one for one, and adding the import. I am not rewriting equals with Objects.equals or Objects.requireNonNull. Those would change the exception type and the message for a null parameter, and I want behavior to stay identical.

Edge cases: partnerKey and subIds may be null, so the equality call must treat two nulls as equal. areEqual does. The parameter-name strings stay exactly as they are, including "resultMsg" in ShowWebViewDialog. Other files that still reference M5.h need a sweep. Tests should pin down that a null domain throws and that equals holds with null optional fields.